Resource references in FontPreferencesFragment and across the core, match and feed modules go through the nested classes R$layout, R$array, R$id and similar. Source should instead use the standard R.layout, R.array and R.id form, so the code reads and builds like normal Android code.

Today FontPreferencesFragment imports ru.pelrorex.modules.core.R$array and R$layout. It passes R$layout.fragment_preferences_font to the BaseFragment constructor. It reads the text-size array with R$array.user_preferred_content_text_size on every view creation. The `$` form names the nested classes directly, which is unusual in Java source and clumsy to read. The same pattern appears in the match module adapters, TimerOptionMenuView, the view bindings and the feed gallery holder. So the change is a sweep across modules, not a one-off.

I'll replace the per-type imports with a single import of each module's R and write R.layout, R.array, R.id, R.dimen and R.color. Only the reference form changes, so resource IDs and behaviour stay identical. One thing to watch: the spinner already uses fully qualified android.R.layout and android.R.id, so importing the module's R doesn't clash. Other files that still use the `$` form probably need the same treatment. A build of each affected module is the real check, plus a quick look that the fragment still inflates and that the sizes array loads.